The reachable-call finder is hard to read and maintain. Its call graph field is named `classSet` even though it holds a call graph. Line-number elements spell their first line as `startline` and their accessor as `getelements`, which break the naming style used elsewhere (`endLine`, `getFileName`). Loops and lookups work with raw collections and cast each item by hand. I want the names to say what things are and the element types to be written out, so the compiler checks them. Behaviour must not change: the same paths are found and the same nodes match.

Today `ReachableCallFinder` keeps its `CallGraph` in a field called `classSet`. The same name is used for the constructor parameter and its javadoc. Anyone reading the search loop has to remember that this "set" is really the graph handed to `PathFinder`. The loop goes over the graph as plain `Object`s under the odd name `goLongName`, then casts each one to `CGNode`. The same pattern shows up in `matchesCall`, which reads `getelements()` into a raw `Set` and casts every item to `String`. In `isInRange` the two `NameGetter(...).find()` results are also stored in a raw `Set`, and each first item is cast to `Element` before `startLine` is read.

The root problem is naming and missing generics, not logic. `LineNumberElement` already declares `elements` as `Set<String>`, and its constructor takes a `Set<String>`. The raw types in the finder therefore throw away information that already exists. The field `startline` next to `endLine`, and the accessor `getelements` next to `getFileName`, just look like typos that were never fixed.

I will rename the field and parameter to `callGraph` and iterate it directly as `CGNode`. That probably relies on `CallGraph` being iterable over `CGNode`, which I still need to confirm before dropping the cast. I will type the elements set as `Set<String>` and loop over strings. I will type the `NameGetter` results as `Set<Element>`, so the casts go away. This assumes `find()` is declared to return elements, which also still needs a look. I could keep the casts and only fix the names, but then the compiler keeps ignoring the very mistakes the rename is meant to expose. Adding generics costs nothing here.

Renaming `startline` to `startLine` and `getelements` to `getElements` is a change to a public field and a public method, so every caller across the project has to move with it. Inside this class that means every spot in `isInRange`: the whole-file check, the `-1` guard, both containment checks, and the midpoint passed to `NameGetter`. `CallNodeFilter` also reaches into `this.finder.sourceElement`. It keeps a local typed as `LineNumberElement` only to pass it on. Passing the field straight to `matchesCall` lets that local and its import go, which is smaller than fixing the import path. Other users of `LineNumberElement` probably exist and need searching for.

Edge cases stay exactly as they are, because no condition changes. `isInRange` still returns true for a null range. It still treats `startLine == 0` with `endLine == Integer.MAX_VALUE` as covering everything. It still requires `endLine != 0` and `startLine != -1` before comparing. The target element still needs the range inside its lines. Other elements still compare the midpoint lookup against the range-start lookup and fall back to containment on any exception. `matchesCall` still walks every element and lets the last one decide. A `PathFinderException` still skips only the current caller, and empty or null paths are still not recorded.

Tests should pin down that behaviour is the same. Given a small call graph with a matching target, the same paths should come back. `isInRange` should give the same answers for a null range, for the whole-file sentinel, and for the `endLine == 0` and `startLine == -1` guards. Mostly, the project must compile with no unchecked warnings left in these methods.